The tic-tac-toe computer opponent's tree search does not grow its tree, so its moves are not informed by search and may come back as the invalid fallback move. Selection should descend to the first node that still has an untried move, expand it, and search from there.

Today selectPromisingNode loops only while a node has no untried moves and does have children. Inside that loop the untried-moves branch can never be taken, so expand is unreachable. A fresh root has untried moves and no children, so the loop never runs and the root is probably handed straight to simulation. The root then never gains children, and findBestMove probably falls back to Move(-1, -1, -1) because bestChild is null. The intended descent by bestChild never gets a chance either.

I will keep looping while a node has either untried moves or children. When untried moves remain, I return expand(node) immediately so that each iteration adds at most one node and simulates from it. Otherwise I descend by UCB1. A node with neither untried moves nor children ends the loop and is returned as is. I still need to confirm that Node leaves untriedMoves empty for finished boards, or selection would expand past a won position. A test should pin down that findBestMove on an empty board returns a real empty cell rather than (-1, -1, -1) and that the root ends up with children.